ProgressPainter and the code around it pass observable state around under unclear local type names (fc2 for read-only values, w81 for writable ones). That makes it hard to tell which values are only read and which are written, and callers that hold ordinary Compose state objects cannot pass them in without going through these local types. I want ProgressPainter's fields, constructors and branch locals to use the standard Compose runtime state types, State and MutableState, with the same behaviour in every kind, so the code is readable and works directly with Compose state.

Right now ProgressPainter dispatches on kind. Kind 0 is the drawing branch. It gets boxColor, borderColor and checkColor as fc2, checkFraction and crossCenter as rm2, and the two strokes as fd2. The comment says it reads the colors from those states on every draw. Kinds 1 to 4 come through the second constructor, which takes fourth, sixth, seventh and eighth as w81. Their branches cast the stored Object fields back to w81 and read and write them. The progressState field itself is declared as fc2.

The relationship between the two types is already visible in the kind 3 branch. It writes `fc2 activeState = (w81) progressState`, so w81 must be assignable to fc2. That matches MutableState extending State. Kind 0 only reads its colors. Kinds 1 to 4 write their states; the default branch, for example, clears all six. So fc2 maps to State and w81 maps to MutableState. I will import both from androidx.compose.runtime and substitute them in the field, both constructor signatures, and every branch-local declaration and cast.

I considered typing everything as MutableState for uniformity and rejected it. The kind 0 constructor only needs to read, and declaring its parameters as State lets callers pass derived or animated read-only state. For the same reason progressState stays State rather than MutableState. It holds a read-only value for kind 0 and a MutableState for the other kinds, and each branch that writes still casts to MutableState, as it casts to w81 today. In kind 3, activeState and flagState keep their wider declared type (State) while being cast to MutableState, which mirrors the current fc2/w81 pairing. The remaining opaque types (fd2, rm2, qn, ql1, j90, l00, gj0, ai2, kj0) are out of scope here and stay as they are.

One point needs checking. The kind 0 constructor stores checkFraction (rm2) into progressState and crossCenter into trackState, and the draw branch casts trackState to State. For the field assignment to compile, and for that cast to succeed at runtime, rm2 has to be a State subtype. I need to confirm that rather than assume it. I also need to check that every ps2.u-style factory whose result ends up here yields something that is actually a MutableState. Otherwise the new casts will fail where the old w81 casts succeeded.

Callers have to move together. Anything that builds a ProgressPainter must now pass State or MutableState. The same swap is happening alongside in DualActionTask, DrawerPanelsContent (where the bounds type also becomes Compose's Rect, with Rect.Companion.getZero() as the initial value), ValueHolder, AnimationState4, ProvidedValue, and the CanvasStateLambda branch that reads AnimationState4's valueState and isRunning. Any remaining references to w81, fc2 or MutableFlag elsewhere in the project still need a look so the types line up.

A test should pin down that behaviour is unchanged across kinds. Kind 0 should draw using the current values of the color states. Kinds 1 and 2 should still build and submit their JSON and write the expected states. Kind 3 should act only while activeState is true and modeState.g() is not 2. In the default branch, focus.b() should set both indices to 0; otherwise firstIndex should move from 0 to -1 and all six states should be cleared. A construction test with real Compose mutableStateOf instances would also catch any cast that no longer holds.